QuestionInfoActivity no longer compiles against the base activity. BaseActivity's lifecycle hooks and helper methods have been renamed, and showLoading now takes a message. The screen's overrides still use the old names. The activity should be brought in line so it builds again and still shows the question's title and content.

QuestionInfoActivity overrides BaseActivity hooks under their old names: getContentView, initData, getLayoutId, setup, onNetStatusChanged and initListener. It also implements a no-argument showLoading and calls setTitle. Since BaseActivity now exposes getLoadingTargetView, getBundleExtras, getContentViewLayoutID, initViews, onNetworkChanged, initListeners, setToolbarTitle and showLoading(String), each @Override here no longer matches anything. The fix is to rename each hook and keep its body unchanged, so the layout, the back icon, the "问题详情" title and the text bindings behave as before. Dropping @Override to silence the errors would leave methods that nothing calls. The base-class names are shared by the other activities, so aligning to them is the only consistent choice.

Behaviour to preserve: getBundleExtras still reads the HelpInfo stored under "questionInfo" without a null check, and initViews dereferences it. I'm only updating the comment to name initViews. I'm not adding guards, because that would be a separate change. The other activities' overrides, and the methods they implement from view interfaces such as MessageView and RegisterView, are being renamed alongside this one. A compile-level check plus opening the screen with a HelpInfo extra should confirm the title and content still appear.